SpotMainActivity uses raw integers where Android expects named constants. The empty-state layout's visibility is set with 4 and 0, and every Toast duration is given as 0. The code works, but these magic numbers are hard to read, they make reviewers stop to check what each value means, and they trigger lint warnings about wrong constant types. The visibility and Toast calls should use Android's named constants, and behaviour must not change.

Today the province callback hides the empty layout with setVisibility(4) when data arrives. It shows the layout with setVisibility(0) when bean.getCode() is "404". Three Toast.makeText calls pass 0 as the duration: the incomplete-form message in the submit path, the bean.getMessage() failure in the reservation response, and the errorMessage in the anonymous callback's error method. In Android, 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So I can swap in those constants and the values passed stay exactly the same.

I keep INVISIBLE and do not switch to GONE, even though GONE might look more natural for an empty state. GONE changes layout measurement, so it would be a behaviour change, not a readability fix. The Toast texts and the conditions around these calls stay as they are. View has to be imported in this file; I still need to check whether it already is, while Toast clearly is. A unit test adds little here. A quick check should confirm that the empty layout still hides on success and shows on a 404, and that the toasts still appear briefly. Lint should stop reporting wrong-constant warnings for these calls.